When the family points log screen has nothing to show and the server keeps answering with the "no more data" status, the app retries the request over and over without end. An empty log should end with a single retry from the start, not endless network requests.

Right now, when getPurplePointsLog gets response status 224 and purplePointLogModelArrayList is empty, it sets PurpleLogFeatureController's last offset id to 0 and calls getPurplePointsLog again. If the family truly has no log entries, the retry from offset 0 also returns 224 with an empty list, and the same branch fires again. The existing comment even admits there is no limit. The result is an unbounded request loop on a genuinely empty log.

The smallest fix is to reset and retry only when the offset is not already 0, by checking getLastOffsetId() != 0. A stale offset still gets one retry from the start, and a 224 at offset 0 ends the chain. I prefer this over adding a retry counter field, because the offset already shows whether a reset has happened. After the loop stops, the empty-state handling still needs a look so the user sees something sensible. A test should confirm that a 224 at offset 0 with an empty list makes no further call, and that a 224 at a nonzero offset retries exactly once.